The application class offers a static string-lookup helper that has the same name as the standard `Context.getString`, which the application class itself inherits. At call sites such as `ArbChatApplication.getString(R.string.comment)` it is unclear whether the code means the static helper or a context's own method. It is also easy to pick the wrong one from Kotlin or Java.

I want that helper to have a name of its own that cannot be mistaken for the framework method. Every screen, adapter and fragment that uses it should move to the new name. Nothing users see should change.

In this activity almost every user-facing string goes through `ArbChatApplication.getString(id)`. That covers the toolbar title, the comment hint in `commentDescText`, and the two tab titles, which are built with `Utils.formatArgs` and `Utils.formatCountPlus(count, 999)`. It also covers the report notice that appears only when `appState == 1`, the gift ranking title, the sing or chorus count chosen by `model == 0`, and the "just like it" text for the local like entry. The report, shield and share labels in the more-menu popup use it as well. The observers that refresh `getTitleView(0)`, `getTitleView(1)`, `singNumText` and `giftNumText` go through the same call.

The name is the problem. The application class is a `Context`, so an instance-level `getString(int)` already exists on it, and the static helper uses exactly the same name. Inside an activity, which is also a `Context`, a reader cannot tell whether the helper is meant or the activity's own method. From Java, or from code inside the application class, the two probably get mixed up even more easily. A separate name makes the intent obvious at every call site.

I could remove the helper and have each caller use its own context. The activity and the fragments have one, but adapters like `TopicAdapter`, `CPBgAdapter` and `GiftRankAdapter` build text in bind methods where a context is not at hand. Reaching for one there would mean threading it through or pulling it from a view each time. Keeping one static helper and only renaming it to `getResString` keeps behaviour identical and makes the change mechanical. Every call keeps the same resource id, format string and arguments, so tab titles, counts and menu labels render the same as before.

The edge cases are in how the ids are chosen, not in the lookup itself. `SongsOtherActivity` and `CPBgAdapter` choose the resource id with an inline conditional before the call, so only the callee name changes there. Format strings such as `like_num`, `give_gifts` and `num_sing` still receive the same argument types, so `formatArgs` behaves as before. In this activity the `ArbChatApplication.getInstance()` lookups for `appState` and `uid` are left as they are. I only touch the string calls.

The rename has to reach every caller across the project, not just the files I am in now. Any call left on the old name deserves a close look. It might fail to compile, or it might quietly resolve to some other `getString` and behave differently, so I will search for remaining uses. In `GiftRankAdapter` the uid checks also switch from `ArbChatApplication.account.getUid()` to `ArbChatApplication.instance.uid`. That belongs to the same cleanup of the application's static surface, but it is a separate change in meaning, and I will verify it on its own.

Building the project is the first check, because it catches any missed caller. Beyond that, a test should pin down that the renamed helper returns the same text as a real context's `getString` for a given id and locale. A formatted case like the like-count tab title should come out the same before and after the rename.